The AI face event group row holder no longer compiles. The shared adapter base now passes the view model to its bind, attach and detach callbacks as possibly absent, so the holder's overrides no longer match. It should compile against that contract and keep binding and forwarding events as before, matching the other AI holders.

Right now AiFaceEventGroupItemBdapterViewHolder declares the viewModel argument of onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow as a non-null AiFaceEventListFragmentViewModel. The base BdapterViewHolder callbacks probably now take a nullable view model, so these overrides fail to match. The fix is to change each parameter to AiFaceEventListFragmentViewModel? and leave the bodies alone. Asserting non-null with `!!` inside would throw if an adapter ever runs without a view model. Adding overloads would not satisfy the overrides at all.

The bodies assign viewModel to binding.viewModel and pass it to eventListener. Whether that still compiles depends on the generated binding's setter and on the listener interface's signatures. I still need to check both, and the listener probably has to accept a nullable view model too. Layout expressions that use viewModel should tolerate null. The item, divider, camera-mode and search-group holders already have the same edit. A test should bind a group item with a null view model and confirm it neither crashes nor skips the listener call.